Image loading across the app goes through Glide with short calls whose names are unclear: `l.aw(...)`, `aP`, `eO`, `eM`, `rJ`, `a`, plus a bitmap class `f`. Nobody reading `MyCodeActivity` or the list adapters can tell which call is the placeholder and which is the error image, so this code is hard to maintain. Every place that loads an image should use Glide's normal, readable API. Avatars, goods pictures, category icons and the QR code must look and behave exactly as they do now, with the same placeholder and error images.

In `MyCodeActivity` there are three Glide chains. One loads the user icon from `helper.getUserIcon()` with a bitmap transform `f` combined with a `RoundedCornerTransformation` of radius 10.0f. The other two load the cached QR image `myCode_only<userId>.png` from `FileUtils.getImageCacheDir()`. One of those is for when the cached file exists and `qr_url_1` still matches `getQrCodeUrl()`. The other runs right after `QrCodeUtils.createColorQrBitmap` regenerates the bitmap and `saveBitmapToCache` writes it. Because of the opaque names, I have to know the library by heart just to see which drawable is the placeholder and which is the error fallback.

I am rewriting each chain call for call against Glide's public builder. `l.aw` becomes `Glide.with`, `aP` becomes `load`, and `b(...)` becomes `transform(...)`. `eO` is `placeholder` and `eM` is `error`, `rJ` is `centerCrop`, and `a` is `into`. The bitmap class `f` is `CenterCrop`. I keep the order of calls in each chain, so every view gets the same drawables in the same slots as before. I considered a shared helper for loading images, but the call sites set different defaults (`user_moren_icon`, `goods_pic_moren`, `moren_code`). A wrapper would add indirection without making much clearer, so each call site just states its own chain.

The surrounding logic stays as it is. That covers the `isSame` check, the file-existence test, regenerating the QR bitmap at 250dp converted with `dip2px`, and writing `qr_url_1` only after the file is saved. The nickname fallback text does not change either. The same mapping applies to `FansDetailAdapter`, `HomeSubAdapter`, `CircleFoodsAdapter`, `LikeGoodAdapter`, `GoodsCircleAdapter`, `HistoryGoodAdapter`, `GoodsAdapter` and probably a few more adapters. Each one needs its import switched from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`, and I should search the project for any remaining use of the short names.

A test should check that each image view still shows its placeholder while loading and its error drawable when the URL is empty or bad. It should also check that loaded images come out center-cropped. For the avatar in `MyCodeActivity`, it is worth looking at whether the rounded corners actually appear, given that `transform` and a later `centerCrop` are both in the chain. For the QR code, a test should cover both branches: the cached file is reused while the URL stays the same, and the code is regenerated and shown once the URL changes.